The sounds screen's preset and timer header buttons, and the timer dialog's dismiss, each use their own inline block to flip a dialog flag. Meanwhile the shared state-callback dispatcher points at handlers whose names say nothing about what they do. These actions should run through that shared dispatcher instead. Its targets should be readable, so the numbered cases can be checked against what each caller expects.

Today the header's preset button sets showPresetDialog to true, the timer button sets showTimerDialog to true, and TimerDialog's onDismiss sets showTimerDialog to false, each in a separate inline lambda. StateCallbackLambda already routes cases 7 and 8 into SoundsScreenKt, but through handlers with unclear names such as SoundsScreen$lambda$4$lambda$3$lambda$2. That makes it hard to tell whether index 7 really opens the preset dialog. The dispatcher is being reworked so its false-setting cases call MainScreenContentKt.resetBooleanState and its true-setting sounds cases call one named helper. So I'm adding a single top-level function that sets a MutableState<Boolean> to true, shared by both header buttons. They do the same thing, and separate per-button helpers would only duplicate that one line.

The buttons then pass StateCallbackLambda(7, showPresetDialog) and StateCallbackLambda(8, showTimerDialog), and the dismiss passes StateCallbackLambda(11, showTimerDialog). The risky edge is index alignment. Unmatched indexes fall through to the open-dialog path, so a wrong number flips a flag the wrong way without any error. Case 11 is not among the cases I'm looking at, so I still need to confirm it resets to false. A test should pin down three things: invoking 7 and 8 leaves the given flag true, invoking 11 leaves it false, and each invoke returns Unit.